The refuel screen's status-bar setup and its click handling call helpers with unclear short names like `h_2` and `l_2`, and single-letter methods such as `p`, `o`, `n` and `f`. Nobody reading the activity can tell what the status bar is set to or how taps are filtered, and the same pattern recurs in other screens. I want these calls expressed through the immersion-bar and RxBinding libraries' own public names, so the code is readable and maintainable. Behaviour must stay exactly as it is: the same status-bar styling, 500 ms double-tap protection and lifecycle-bound subscriptions.

Right now `initImmersionBar` gets an object from `h_2.r(this)`, stores it in `mImmersionBar`, and calls `p()`, `o(vwTopBar)`, `n(false, 0.3f)` and `f()` on it in that order. The click wiring in the setup method wraps each view with `l_2.g(view)`. It takes the first event in every 500 ms window with `throttleFirst`, binds to the activity through `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and subscribes one of the `Refuel...Consumer` classes. That covers the detail, pay, cut, phone, customer-service, location, oil and collect views.

Nothing is functionally broken. The problem is that the names say nothing. Going by the call order and arguments, `h_2` is the ImmersionBar builder: `r` is `with` for an activity, `p` is `transparentStatusBar`, `o` is `titleBar`, `n` is `statusBarDarkFont` with an alpha, and `f` is `init`. `l_2.g` is RxBinding's `RxView.clicks`. I'll import `com.gyf.immersionbar.ImmersionBar` and `com.jakewharton.rxbinding3.view.RxView` and call them by those names.

I'm keeping the ImmersionBar calls as separate statements on `mImmersionBar` rather than folding them into one fluent chain. That keeps the order obviously the same: transparent status bar, then title bar, then dark font with `false, 0.3f`, then `init`. It also keeps the field assigned before configuration, as it is today. For the clicks, one alternative would be plain `setOnClickListener`, but that would lose the throttle and the lifecycle disposal. So each stream keeps the same `throttleFirst(500, TimeUnit.MILLISECONDS)` and `compose` step, and only the source changes. The `mCutTv` line has odd indentation; I'll leave it alone and change only the call.

There are a few details to check.
- **Builder overloads:** the activity uses one builder entry point (`r`), while the fragments use another (`s`). Both map to `ImmersionBar.with`, and the overload is chosen by argument type, so passing `this` should resolve correctly in both places.
- **Field type:** `mImmersionBar` is declared elsewhere in the class. Its type has to become `ImmersionBar`, and I need to check that declaration.
- **Click item type:** `RxView.clicks` in rxbinding3 emits `Unit`. Each `Refuel...Consumer` must accept that item type; if any is typed more narrowly, it won't compile. I'll look at each one.
- **Leftover uses:** any other use of `h_2` or `l_2` left in this file would break once the imports go. I'll search for them.

This is not a one-file job. The same rename applies to `PetrolStationDetailActivity`, `MineInfoFragment` and `IndexFragment`. Their `immersionBar` fields change to `ImmersionBar`, and in `PetrolStationDetailActivity` the static `instance` field becomes `FragmentActivity`. Every screen using these helpers should move together so the code base doesn't mix the two naming styles. The fragments' existing throttle values and their 0.0f/0.3f alpha difference are outside this rename, and I won't touch them here.

A test should pin down that behaviour is unchanged:
- **Status bar:** after `initImmersionBar` it is transparent, `vwTopBar` is padded as the title bar, and light (not dark) icons are used.
- **Throttle:** two taps on, say, `mPayTv` within 500 ms trigger the refresh consumer once, while taps further apart trigger it twice.
- **Lifecycle:** after the activity is destroyed, clicks no longer reach any consumer.
- **Collect toggle:** `mCollectIv` still reports through `showCollectStation`.